When an SLSCallbackInfo is printed or logged, its toString output includes the full access key secret and security token verbatim. Those credential values should no longer appear in that text, while the rest of the summary stays readable for debugging.

Right now toString builds a summary by concatenating most fields, including access_key_secret and security_token, so any log line or exception message that includes this object carries both credential values in plain text. The comment already notes that project_game and logstore_game are left out, so the method is meant as a curated view. I could drop the two fields entirely, the same way, but keeping the keys with a fixed "****" placeholder makes it obvious the fields exist. A constant placeholder also reveals neither the length nor whether the value is null or empty.

Everything else, including access_key_id, endpoint, logstore, project and expiration_seconds, stays as it is. Probably nothing parses this string, but callers relying on its exact content still need a look. A test should set known secret and token values and assert that toString contains neither, while still containing "****" and the other field values.